Several empty-string checks in the flash sale notification activity cast plain Strings to CharSequence before passing them to StringUtils.isEmpty. The casts are redundant noise that makes the checks harder to read. Remove them so the checks read cleanly, with no change in behavior.

In handleUrl the decoded targeturl is checked with StringUtils.isEmpty((CharSequence) targeturl). Further down, mallNo and mallCompany get the same cast before the code falls through to application.getMember(). These values are probably already Strings, and a String is a CharSequence. So the cast adds nothing at the call site, unless StringUtils has an overload that takes String and the cast is steering the call to a different one. I still need to check which StringUtils this is and what isEmpty overloads it has.

If isEmpty accepts a CharSequence, or has a String overload that behaves the same for null and "", dropping the casts is purely cosmetic. Null and empty inputs still log and return, or log and skip the member lookup, exactly as before. It also needs to compile without ambiguity. Nothing else has to change. A simple test worth keeping passes null, "" and a non-empty value through each branch and checks the logging and early-return paths are unchanged.